The enum-like SWF model types, such as StartChildWorkflowExecutionFailedCause and its sibling failure-cause classes, are verbose and loosely constrained. Every variant restates its own wire value through an override, and toString can be redefined by any subclass. SdkUnknown even has to repeat toString so that the data class does not print its generated form. I want each of these types to hold its wire string in one place, with toString guaranteed to return exactly that string for every variant, known or unknown. Callers would then get consistent, predictable string output, and the generated files would be shorter and easier to review.

Today StartChildWorkflowExecutionFailedCause declares an abstract value and an open toString that returns it. Each of the eleven known objects, from WorkflowTypeDoesNotExist through OperationNotPermitted, overrides value with its own string literal. The SdkUnknown data class overrides value through its constructor and also redeclares toString returning value. It has to, because a data class otherwise generates its own toString of the form SdkUnknown(value=...), and that would leak into logs and serialization paths that rely on toString. Nothing in the base class stops any other subclass from doing the same.

The root issue is that the wire string is treated as something each subclass supplies, rather than as state of the sealed base. I want to pass it up as a constructor argument, so the base class becomes StartChildWorkflowExecutionFailedCause(public val value: String), and mark toString as final override there. Each object then collapses to a single supertype call with its literal. Kotlin's data class rules say toString is not generated when a superclass provides a final implementation. That means SdkUnknown no longer needs its own toString, and it can no longer accidentally get the generated one. An alternative would be to keep the abstract property and only make toString final. That still leaves one repetitive override per variant, and it does not simplify SdkUnknown's constructor, so the constructor form is cleaner.

SdkUnknown needs care. It cannot declare value as a constructor property again without clashing with the now-final base property. So it takes a private val unknownValue and forwards it to the base constructor. Equality and hashCode stay data-class generated, based on unknownValue, which carries the same string that value exposes. Two SdkUnknown instances with the same string therefore remain equal. The public constructor parameter name does change, though. Any caller writing SdkUnknown(value = "X") or using copy(value = ...) would stop compiling. Destructuring probably stops working too, since the component function for a private property is probably not public. I should search for such call sites across the SDK and the codegen tests. I'll accept the break, but I need to know where it lands.

The companion object's doc comment says it does an exact, case-sensitive match and turns any other string into SdkUnknown. That lookup should keep working unchanged, because it only references the objects and the SdkUnknown constructor positionally. I still need to confirm it doesn't use a named argument. Object identity and the literal strings themselves stay the same, so when clauses over the sealed hierarchy remain exhaustive and behave as before.

This is not a one-file change. The same shape applies to ScheduleActivityTaskFailedCause, CancelTimerFailedCause, FailWorkflowExecutionFailedCause, CancelWorkflowExecutionFailedCause, CompleteWorkflowExecutionFailedCause, and probably every other enum type in the model package. These are generated, so the real fix belongs in the code generator's enum rendering, with the model files regenerated from it. Changing a single file by hand would just be overwritten and would leave the types inconsistent.

Tests should pin down the following. For every known variant, value and toString return the exact wire string. For SdkUnknown, toString returns the raw string, not a data-class rendering, and value is reachable through the base type. Two SdkUnknown values built from the same string are equal and hash alike. Round-tripping each known string through the companion lookup yields the matching object, while a differently cased string yields SdkUnknown carrying that exact input.